When a user deletes screenshots from the grid and the delete fails, the screen is left in an inconsistent state. The visible list correctly keeps the items, but the internal grouping of screenshots under their date headers has already dropped them, and headers may be treated as empty. Later selection, header handling or re-deletion then behaves wrongly. The grouping should change only when the delete actually succeeds, so that a failed delete leaves everything as it was. Selection state should also stay consistent while deletion work runs off the main thread.

In the confirm-dialog handler for deletion, I build `removals` from `currentItems` (whatever is in `selectedUris` or the passed `uris`) and return early if it is empty. Then, before any I/O starts, I loop over `removals`. For each one I take it out of `uriToGroup.value`, remove its uri from its group's list in `groups.value`, and when the group becomes empty I remove the group and add its header to `emptyGroups`. Only after that do I launch on `Dispatchers.IO` and call the delete with a `Callback<Boolean>`. That callback posts the trimmed list to `items` only when `success` is true. So on failure the list stays as it is, but the two maps have already lost the entries. This split between the list and the maps is the bug.

My fix is to move the whole group-pruning loop into the `if (true == success)` branch, just before `items.postValue(currentItems - removals.toSet() - emptyGroups.toSet())`. `emptyGroups` is then filled in the same place it is read, so the posted list and the maps always agree. I could instead snapshot the maps and restore them on failure, but that means more state to copy and more ways to get it wrong. Doing the change only on success is simpler and fits the comment already there about updating only on success.

The callback probably runs off the main thread, so the map changes now happen there. `checkStates` is a plain `HashMap` that is likely read from the UI side while this runs, so I'm switching it to `ConcurrentHashMap`. I still need to check how thread-safe the maps behind `uriToGroup` and `groups` are. A test should cover two cases. When the delete fails, both maps and `items` stay unchanged. When it succeeds, the deleted items and any headers left empty are gone from `items`, `groups` and `uriToGroup`.